Stale routes stay on the ride map. When a booking moves to a status other than the ones that get a route, the last polyline stays drawn. Starting a fresh ride can leave the old route under the new one. The previous rider's drop point is also kept from the first event and never updated. The map should only show what the current event describes.

In the redraw path, a route is drawn only for the statuses the existing branches handle, including IN_PROGRESS. Any other status falls through with polylineNew unset. The old polyline is normally removed only after a new one is drawn, so it simply stays. I'll add a final else that calls clearOldPolyline and returns early, which keeps the draw-then-remove ordering for the valid statuses. The initial drop setup assigns polylineOld straight away, so any earlier polyline is lost without being removed. I'll clear it first. That is likely a no-op when nothing exists, but I should check that clearOldPolyline tolerates a null polylineOld.

prevRider is set only while it is null and the event has a previous-rider location, so it never changes and never goes away. I'll set it from each event and null it when the event has none. Any code that reads prevRider then has to handle null; that still needs a look. Tests should cover: an unhandled status leaves no polyline; repeated initial setups leave a single polyline; and prevRider tracks successive events, including events that carry no previous rider.